On the info update screen, editing the true name writes the value into the address, and editing the address writes it into the true name. Each field should save its own input, so a user's name and address end up where they were entered.

InfoUpdateInputHandler dispatches on an index. The fragment pairs the codes per bar: 2 and 3 go to the true-name bar, 4 and 5 go to the address bar, and the even code of each pair is the predicate. The checks are correct, with case 2 calling checkTrueName and case 4 calling checkAddress. The updates are crossed, though: case 3 calls updateAddress and case 5 calls updateTrueName. The comment excuses this by saying the indexes "alternate without a pattern". That is the bug. The fragment's own comment states the rule that the odd code writes the bar it is attached to.

The fix is to swap the two update calls in the switch and rewrite the comment to describe the even-check/odd-update pairing. I am not renumbering the codes in the fragment, because the fragment's pairing is already right. Cases 0, 1, 6 and 7 stay as they are. A test should pin down that invoking index 3 changes only trueName in the edit copy, and index 5 changes only address.